Connecting to the Bluetooth A2DP profile can hang forever. If the adapter is missing or the proxy request is refused, no listener callback ever fires, and the caller blocks indefinitely. The connect step should return promptly in that case rather than freezing.

Right now the connect method creates a Semaphore with zero permits and calls getProfileProxy through a nullable bluetoothAdapter. It then calls barrier.acquire() with no timeout, relying on onServiceConnected or onServiceDisconnected to release a permit. That breaks in two cases. When bluetoothAdapter is null, the safe call never runs. When getProfileProxy returns false, the request was rejected and the listener probably never fires. Either way acquire waits forever.

My fix is to keep the result of getProfileProxy and compare it with true, so both null and false count as "not requested." I only acquire when the request was accepted. I prefer this to adding a timeout to acquire, because a timeout would still stall for no reason when we already know no callback is coming, and it would add an arbitrary limit to the success path. An accepted request whose callback never comes still blocks, same as before. Tests should pin down that the method returns at once with a null adapter and when getProfileProxy returns false, and that it still waits for the callback when the request returns true.